The file browser's selected entries use a generic record type whose "name" field actually holds the full path and whose "value" field holds the display name. This makes share, open, rename and delete code misleading to read. The entries should expose a clear path and a clear name, and behaviour should stay the same.

Today the share click listener loops over the file browser's selectedItems and calls Uri.parse on each item's getName(). Its comment has to explain that the "name" is really a plain path, so each Uri comes out with no scheme. The same confusion runs through open, rename, delete and the delete-confirm dialog. The cause is the generic RecordPayload type, whose name and value fields do not say what they hold.

I am retyping selectedItems and selectedItem as ListedFile, with getPath and getName, and switching every caller. Each call keeps reading the same data, just under the clearer accessor. I could keep RecordPayload and only rewrite comments, but the misleading names would stay at every use. In this listener the loop and the empty-selection guard stay as they are, and the Uris still have no scheme. FileOps.listFiles must return the new type, and the other callers still need a check. A test should pin that the shared Uris parse from each item's full path.